Searching messages for a group by its Chinese name does not work: choosing the "找群名称" option for a name like 模具交流群 does not list that group, so users cannot reach it. The matching group should appear under its readable name, and tapping it should open that group's details.

Group names are probably stored URL-encoded, because the app encodes them when it creates a group. The test helper mirrors this by passing `URLEncoder.encode("模具交流群", "UTF-8")` to `makeGroup`. The name-search path in `MessageSearchActivity` probably sends the raw Chinese text, or shows the stored value without decoding it. Either way, the user's query and the stored name never match as readable text. I need to trace both directions: how the keyword goes into the group-name request, and how each returned name is decoded before the list adapter renders it. Encoding only the request would still leave an unreadable label. Decoding only the labels would still find nothing.

The test should cover the whole flow as a user sees it. A second user opens search from `mSearchIV`, types the name, and taps "找群名称：模具交流群". The test then polls until the list contains the decoded name, taps that entry, and checks that `GroupDetailActivity` receives the created group's id in "RelationGroupId". That confirms the row points to the right group.